The popup code in SmartCleanActivity, and in the other screens that use XPopup, calls cryptic single-letter builder and popup methods such as b(false) and t(). Nobody can tell what each call does without looking inside the library. These calls should be readable so the popup behaviour is clear at the call site.

In SmartCleanActivity, the full-screen low-memory popup is built in two places: once right after the storage permission request, and once as the fallback when the interstitial isn't loaded yet. Each time it calls popupBuilder.b(false) on the XPopup.Builder and then popupView.t() on the BasePopupView. Nothing at the call site says that b(false) stops a back press from dismissing the popup or that t() shows it. I want to switch these to the descriptive names, dismissOnBackPressed and show, without changing behaviour.

The same pattern shows up elsewhere. PaidActivity, MainActivity and ShakeCleanActivity use a(true), p() and f(), which become dismissOnTouchOutside, isShow and dismiss. All of these must move together so nothing still calls the old letters. I should check that every remaining use in the project is converted. A test should confirm the popups still appear, and that the back-press and touch-outside behaviour is unchanged.